On the new-player guide screens, the prompt that lets a player skip the guide never appears over time, because no clock drives the guide while the game runs. The guide's timed behaviour should start with the activity and stop when the activity is destroyed, so nothing keeps ticking after the game closes.

Today SanGuoActivity's onCreate registers GameMain as a time-tick listener and calls startTimeTickTask for the heartbeat and similar work. It then logs the first start through ServerInfo.logStart. onDestroy stops that tick task and the message loop. The guide, though, needs its own timer for the skip hint on its screens, and nothing starts it. I will start the guide timer on GameMain right after the main tick task, with a comment saying it drives the skip prompt. I will also stop it in onDestroy, next to stopTimeTickTask and before stopMsgLoop, so it cannot outlive the activity or post into a dead message loop.

I am keeping it as a separate task rather than adding the guide to the main tick listeners, because the guide timer probably has its own lifetime. The start and stop methods on GameMain still need a look to make sure that stopping twice, or stopping before a start, is harmless. A test should check that a guide screen shows its timed behaviour once the activity is up. For example, a pointer with no target should close itself after about a second.